When an episode from the 骑士电影 source is played, the stream address found on its page replaces that episode's own link in the episode list. It should not. The page link should stay intact while the stream still plays, so choosing the episode again works as before.

Today 多线程_骑士电影$取网页源码2完毕 cuts the "url" value out of the player_data script. If that value contains "m3u8", the handler strips the backslashes and writes the result into Href[SuoYin]. It then calls 开始播放(). That overwrites the episode's page link with a stream address. Picking the same episode later, or anything else that reads Href, probably gets the stream address instead of the page it expects. I will store the cleaned address in 公用模块.默认解析 instead, which is probably where 开始播放 takes the address to play. I still need to confirm that 开始播放 reads 默认解析 on this path and does not read Href[SuoYin].

I don't want to write both fields. Leaving Href untouched keeps the list as the source's page links, which is what the rest of the window assumes. The branch taken when no m3u8 is found stays as it is. A test should play a 骑士电影 episode and check three things. The player receives the m3u8 address without backslashes. The Href entry for that episode is still the page link. Choosing the same episode a second time resolves and plays again.